The add-car popup looks up its child views through a helper with the unclear name `r.a`. Other adapters in the app do the same lookup through differently named helpers. The lookup code should read the same across the codebase, with a descriptive name, so a reader can tell what each call does without digging into the utility library.

Today the popup's constructor inflates `pop_add_car_first` and fetches the title TextView, the ImageView, the `HHAtMostListView` and the ScrollView with `r.a(view, id)`. Each call relies on a generic return so that no cast is needed. The name says nothing about what it does. Across the adapters the same operation is spelled `r.a`, `ViewHelper.getViewById` or `ViewUtils.findView`. I'm settling on `ViewHelper.findView` as the single spelling. It is the same helper the other adapters are moving to, so using it here keeps this popup in step with them rather than keeping a one-off name.

In this file the change is small. I swap the import and rename the four calls. The arguments and ids stay as they are, and so does the rest of the setup, such as `setFocusable(false)` and `setContentView`. The new helper has to keep the generic return type, or these assignments will need casts. There is no behaviour to test beyond whether it compiles. A quick run that opens the popup and checks the title, image and car list all appear is enough to confirm the lookups still resolve.